The hourly temperature chart scales its line wrongly. When every temperature in the forecast is above zero, or every one is below zero, the line no longer fills the vertical space as it should. When all hours have the same temperature, the chart can divide by zero and crash. The chart should span the real lowest and highest temperatures, and it should draw a flat series without failing.

In computePoints, minTemperature and maxTemperature both start at 0. Because of that, zero is always counted as part of the range. A day that stays between 10 and 20 degrees gets plotted as if the range were 0 to 20. The comparison is also an if/else-if, so a value that raises the max is never checked against the min. This matters most for the first element. I'll start the min at Integer.MAX_VALUE and the max at Integer.MIN_VALUE, and check both conditions on their own. Then a single data point sets both bounds.

With the real bounds, a constant series gives oldMax == oldMin, and scale would divide by zero. I'll guard that case in scale itself instead of at each caller, returning newMin, and note it in the doc comment. I still need to check what newMin means in screen coordinates for the y mapping. Tests should cover an all-positive series, an all-negative series, a constant series that must not throw, and a single point.